The default-argument helpers in ImViewModel for logging in to IM and for fetching conversations use meaningless parameter names such as str, str2, z, i and i2. Because of this it is hard to tell which value is the new user id, the old user id or the signature, and which int is the page size and which is the defaults mask. Rename them so they match the real loginIm and fetchConversations parameters. Behaviour must not change.

loginIm$default takes three strings, a boolean and an int bitmask. For each bit that is set it fills in a default: UserPrefs' user id for bit 1, ImManager's current user id for bit 2, UserPrefs' user sig for bit 4, and true for bit 8. It then forwards everything to loginIm. fetchConversations$default sets count to 100 when bit 2 of its mask is set and then calls fetchConversations(nextSeq, count). That real method already names its parameters nextSeq and count, so I take the names from it. For the login helper I use names based on where each default comes from: newUserId, oldUserId, userSig and useAppApart. Calling the mask "mask" makes the bit checks readable. This matters most in fetchConversations$default, where "i" and "i2" made it easy to confuse the count with the mask.

I am only renaming here. I am not turning these into Kotlin-style defaults or overloads, because the $default signatures may be what callers reach, and changing their shape or arity is riskier than it's worth. Parameter order, types, the bit values, the defaults, and the trailing unused Object stay exactly as they are. Nothing else should need updating, since Java parameter names are not part of call sites. A quick check is that each mask bit still maps to the same position, and that the helper with mask 2 still requests 100 conversations.